Holding the + or − quantity button on the product detail screen misbehaves. Letting go after a long press adds one more step than it should. If the touch is cancelled instead of released, for example when the screen scrolls, the quantity keeps changing on its own. Holding − can drive the quantity below one pack. Separately, pressing back when the screen was opened from the "GCP" source does not deliver RESULT_OK to the caller. The hold should step one pack at a time and stop as soon as the touch ends in any way. − should never go below one pack, and back should report the right result for each source.

Right now onLongClick on addQtyButton and removeQtyButton sets `pressing` to true and starts a worker thread. While `pressing` stays true, that thread posts a step to the view on each turn, with a 500 ms wait between turns. The touch listeners only look for ACTION_UP. On release they clear `pressing` and apply one final step themselves. Both long-click handlers return false, so Android treats the long press as not consumed. The touch listeners return false too, and their comment says the click listener still receives the touch. So on release the click listener probably fires as well and adds a second step, which is the extra step users see after a hold.

ACTION_CANCEL is never handled. If the gesture is taken away from the button, `pressing` is never cleared and the loop runs until something else resets it. I'll treat ACTION_CANCEL the same as ACTION_UP in both touch listeners. A cancel then stops the loop and still applies the one final step, which keeps onTextChanged consistent: it records only once `pressing` is false. Having onLongClick return true removes the extra click without touching the click listeners.

There are two threading details. `pressing` is written on the main thread and read in the worker's `while (pressing)`, so it needs to be volatile, or the worker may never see the change. Also, a step the worker posted just before release can run after the release step and add one more increment. I'll have each posted Runnable return early when `pressing` is already false. The release step is applied directly in the touch listener, not posted, so that check doesn't block it.

For the lower bound, the − loop step and the − release step both compute the current integer quantity minus `Packing`. I'll clamp the result with Math.max against one pack. The result is still cast to int first. A quantity already below one pack, say a typed 0, gets pulled up to one pack on the next − step, and I think that's acceptable. The ordinary − click handler is somewhere else in the class and probably needs the same floor. That still needs a look.

onBackPressed calls super.onBackPressed() first and only then branches on `source`. The default back behaviour finishes the activity, so for "GCP" the setResult(RESULT_OK) comes too late to matter. For "Cart" it also means finish() runs on top of the default handling. The comment says only "GCP" returns RESULT_OK and other sources get the default behaviour alone. So I'll move the super call into a final else, and the sources that handle back themselves won't also run the default.

The test should open a product with a pack size of 1 and hold + for a second, then release with ACTION_UP. The quantity should read "2", proving there is no extra click step. Next it holds + and ends with ACTION_CANCEL. After waiting longer than one 500 ms turn and idling the main looper, it should read "3", meaning the cancel's final step applied and the loop stopped. Then it holds − until the quantity reaches "1", releases, and checks it stays at "1", covering the one-pack floor on both the loop step and the release step.